When AppLovin MAX reports that an interstitial or rewarded ad failed to load (for example no fill), the ad managers should ask for a new ad on their own rather than waiting for something else to trigger a load. Consecutive failures should space out the requests: the first retry comes one second after the failure, and each further failure roughly doubles the wait. Once a reload fills, the count should reset so the next failure starts again at one second. This keeps both ad slots filled without hammering the network when inventory is missing.

Each manager wraps an ads2 wrapper, and that wrapper wraps the MAX object. InterstitialManager holds an InterstitialAd in `interstitialAd`, which holds a MaxInterstitialAd in a field of the same name. RewardedVideoManager follows the same pattern through RewardedAd down to MaxRewardedAd. MAX reports load results through the listener registered on that innermost object. How the managers react to `onAdLoadFailed` today still needs a look. What I want is a managed, paced retry that lives in each manager, so the two ad types behave the same way.

My plan is to keep a `retryAttempt` counter in each manager. On `onAdLoadFailed` I increment it and post a reload to the main looper after 2^(retryAttempt−1) seconds. That makes the first failure wait 2^0, which is one second. On `onAdLoaded` I reset the counter to zero. I prefer a Handler on the main looper over a timer thread because the MAX calls and the Unity message path already run there, and Robolectric's ShadowLooper can step it in exact time. I'll probably want to cap the exponent so a long dry spell doesn't push the delay to absurd lengths. I also need to make sure the reload doesn't fire while an ad is still showing. Both managers need the same change, and the delay arithmetic must agree between them.

The test has to pin down the timing boundary exactly. I'll fetch each MAX object's `listener` by reflection through the nested fields, and fire `onAdLoadFailed` with a MaxError built as a dynamic proxy that returns code 204 and the message "no fill". Then I idle the main looper for 999 ms and check that both counters read 1, meaning no reload has happened yet. One more millisecond should trigger the reload. In this test environment the reload probably fills at once, so both counters should be back at 0.

Those two checks cover three things. Retrying too early would show up as a 0 at 999 ms. Retrying too late, or never, would show up as a 1 at 1000 ms. Failing to reset after a fill would leave the counter above zero. Reading the counters reflectively keeps them private rather than widening the managers' API just for the test.